The audios screen's view model declares its flows and its delegated-property handle with short, unclear type names: requestFlow, refreshFlow, themesState and audiosState, the playback flow taken from the audio service client, and the play-all setting lookup. A reader can't tell which of these are writable, which are read-only state, or which are one-off event streams without chasing the definitions. The fields, locals and casts should use the standard coroutine flow and Kotlin reflection types instead, so the code says what each value is. Behaviour must stay exactly the same, and this view model should match the others being converted alongside it.

Today AudiosViewModel types requestFlow as y1_2, refreshFlow as l2_2, and both themesState and audiosState as u1_2. The constructor's playbackFlow local is a t1_2. The start-playback branch holds a g_2 from PlayAllSettingsStore.delegatedProperties[0] and casts the delegate's result to s1_2 before calling getValue. None of these names says what the type does. From how they are used, and from the other view models I'm converting in the same pass, they probably map like this: y1_2 is a mutable shared flow, l2_2 and s1_2 are mutable state flows, u1_2 is a read-only state flow produced by d0_2.s1 with an initial value, t1_2 is a read-only shared flow, and g_2 is a property reference. The AnalyticsManager property reference states its getter returns MutableStateFlow, which backs reading s1_2 that way.

So I'll change the declared types to MutableSharedFlow, MutableStateFlow, StateFlow, SharedFlow and KProperty, and rewrite the imports to match. I'm only renaming types. I'm not touching the factory helpers: z1_2, c2_2.a(3), d0_2.s1, d0_2.K0 and k0_2.i stay as they are. Wrapping them or renaming them is a larger step, and changing them could alter sharing or start behaviour. The comment about LoadNewAudiosState.y casting its arguments by position still applies, so the order of the flows passed there must not change. The two mutable state flow types collapse into one name, so I won't add a separate alias for s1_2. Importing MutableStateFlow twice is allowed in Java, but one of the two imports is redundant and could be dropped.

The part that needs care is the runtime casts and assignments. If playAllDelegate.a does not actually return a MutableStateFlow, the cast in the play-all path would fail where it succeeded before. The same risk applies if audioServiceClient.playbackFlow's declared type does not match SharedFlow. I still need to check these declarations, AudioServiceLauncher and PlayAllSettingsStore, in their own files. They may need the same retyping for this file to compile. The same goes for the supertype v1_2 and anything that reads themesState or audiosState and expects the old types.

For tests, compiling is the first check. After that, a test should start playback with play-all both on and off. It should confirm that the setting is read without a cast failure and that the list handed to the audio service client is unchanged: every audio of every theme when play-all is on. Another test should check that themesState still starts as an empty list and that audiosState's initial state keeps the second flag true.